The login and launcher screens use fully qualified Android class names inline, such as android.app.ProgressDialog and android.os.Build, and compare the SDK version against a bare 29. This makes the code noisy and the version check harder to read. I want these spots tidied to use plain class names and named version constants, with no change in behaviour.

In Login, the progressDialog field, its construction in the click handler and the STYLE_SPINNER constant all spell out android.app.ProgressDialog in full. The fallback call to getApiProfile passes android.os.Build.SERIAL when no stored IMEI is present. In Launcher, getDeviceIMEI checks SDK_INT against the literal 29 but against android.os.Build.VERSION_CODES.O a few lines later. Nothing is broken. It is only inconsistent, and the literal hides that the branch means Android Q.

I will switch to the short names, and 29 becomes Build.VERSION_CODES.Q, which has the same value, so the threshold stays the same. Login needs imports for android.app.ProgressDialog and android.os.Build. I still need to check whether they exist, and add them if they don't. I also need to confirm that no project class named ProgressDialog or Build is already imported there, because the short name would then resolve to it. Launcher already uses Build unqualified, so nothing else is needed there. Since behaviour is meant to be identical, a test only needs to confirm that the project compiles and that the spinner still shows on a valid voucher entry.